The model classes, such as SeverityVotes and the other imdb and showbox models, mark their JSON keys with the JsonName annotation from the unclear w9 and k7 packages. These should use Gson's standard SerializedName annotation so the key bindings are clear and the models work with Gson directly.

SeverityVotes maps mildVotes, moderateVotes, noneVotes, severeVotes and status through w9.JsonName. Other classes do the same, with w9.JsonName in the imdb models and k7.JsonName in the showbox models. There are two differently named copies of one idea, and it is unclear what reads them. If the app parses with Gson, Gson probably uses its own SerializedName and ignores these, so I'd rather state the key explicitly in the annotation Gson is known to honour. I'll swap each import and annotation one for one and keep every key string exactly as written. That matters most where the field name differs from its key, as in Trailers.resource to resourceTrailer, MainMovieList "data" to list, and MainDataEpisodes "data" to listEp.

The defaulting behaviour the Javadoc describes should not change. That covers zero counts, a null status, and lists created empty. The remaining files that use JsonName need the same swap, and I still need to check whether anything else refers to the w9 or k7 annotations. A test should parse sample JSON into SeverityVotes and into one renamed-field class, such as Trailers. It should check that each value lands in the right field, and that absent keys give zero or null.